The login and account test suites each carry their own way of waiting for asynchronous UI work. Login tests call a static wait on their screen helper, while account tests call a wait through a screens instance. The two waits are kept separately and may drift apart in how they pump the looper or report a timeout. I want every UI test in the app to wait for a condition through one shared, package-neutral helper, named with a description that explains the failure. The tests should read the same everywhere and keep their current checks.

In the card settings tests, every asynchronous step goes through `screens.waitUntil`, given a description and a condition. The conditions include the card label reaching an exact number, the label changing after "newCard" is clicked, the last dialog message matching a refusal or confirmation text, and an activity finishing. The login-side tests (`SignInTest`, `SignUpTest`, `AddressSearchTest`) do the same thing through a statically imported `LoginScreens.waitUntil`. That leaves two helpers in two packages for one job: pump the main looper until something holds, otherwise fail with a readable message. I have not checked whether the two behave identically. Probably they were copied from each other, and that is the reason to merge them now, before they diverge.

I will put a single `TestLooper.waitFor(String, condition)` in the root `com.valtavik.fidelite` package so both the `login` and `account` tests can reach it without depending on each other's screen helpers. The signature stays as it is now, a description followed by a boolean-returning condition. That makes each call site a mechanical rename. The descriptions also stay word for word ("the card number", "the new card", "the refusal", "the changed card", "the screen to close", "the card settings"), so failure messages do not change.

I considered two alternatives. One is to keep `waitUntil` on each screens helper and have it delegate to the shared code. The other is to leave the account version on the instance. Either way, call sites would still depend on a screens object just to wait, and the waits have nothing to do with a particular screen. The `screens` field in `CardSettingsTest` is still needed for `click` and `open`, so it stays. Only the waits move to the static helper.

The condition parameter has to accept both lambdas and method references such as `change::isFinishing` and `search::isFinishing`. A plain boolean supplier-style interface covers both cases. Inside the refusal loop, the lambda captures `card`, which is a fresh variable on each iteration of the enhanced for, so capture keeps working. The conditions also read UI state such as dialog messages, visibility and adapter counts. The helper therefore has to evaluate the condition on the thread that drives the Robolectric main looper and idle the looper between checks. Otherwise, a condition like `cardText(settings)` changing after the "newCard" click might never be observed. I still need to look at how the current `waitUntil` bounds its wait and copy that bound. I do not want to invent a new one.

Beyond this file, every test that statically imports `LoginScreens.waitUntil` loses that import and gains the `TestLooper` import. `AccountEditTest` switches from `screens.waitUntil` the same way. After that, the old `waitUntil` methods on `LoginScreens` and on the account screens helper are probably unused and can be deleted. I will search for any remaining callers before removing them. The new import goes next to the static imports in each file, which is fine for compilation.

The existing tests are the main check. Each should pass exactly as before, since assertions such as the card number pattern `Carte n° 290\d{10}`, the `invalidCard` and `newCard` visibility, and the dialog button clicks are untouched. One thing worth pinning down is that a condition which never becomes true makes `waitFor` fail, and that the failure message names the given description. That is what keeps failures in these tests readable.